When a handover message is sent for approval, its body is built like an ordinary push, so approvers see raw field names and codes. Approval messages should carry readable Chinese field labels, and field values should be translated too when a system parameter enables it.

Right now the handover sending code builds every message body with setPushMap(map, bizType, operatorCode), whatever approvalFlag is. Only the routing key differs, with "handoverInfoApproval" used for approvals. The approval consumer therefore gets the bare column map. To fix this I'll branch on approvalFlag. The non-approval path stays on setPushMap as it is. The approval path uses setApprovalPushMap, which takes a list of result rows, the label mapping from columnsSwitchZh(map), and a parallel list of translated data.

Value translation is optional. It is gated by the isTranslationApprovalData parameter, read through SysParameterUtil.getBoolProperty with a default of false. When it is on, handoverTranslateFields(map) supplies the list. When it is off, I put a single null in that list so it still lines up with the one-row resultList. I still need to check that setApprovalPushMap accepts a null entry there. A test should cover both parameter settings and confirm that non-approval messages are unchanged.